When the system reports low memory, the app's Fresco image caches are never released. The pipeline's trimmables are registered with a registry that does nothing. The low-memory signal should clear the in-memory image caches, so the app gives memory back instead of risking being killed.

With the other files, InitializeService now keeps a static list, MEMORY_TRIMMABLES, filled by its own MemoryTrimmableRegistry. HbhApplication.onLowMemory forwards the signal to trimMemory, and StartApp asserts that the encoded memory cache is empty after app.onLowMemory(). What is left is the Robolectric start application, StartHbhApplication. It already resets process-wide state between test runs by calling Warehouse.clear reflectively. Because the list is static, it outlives each test's application. Every run's Fresco init adds more trimmables, so stale caches from earlier runs pile up and would be trimmed alongside the live ones.

I clear the list in the same reset block, reading the private field through reflection so I add no test-only API to InitializeService. It is a CopyOnWriteArrayList, so clear() works on it. Failures are already wrapped in IllegalStateException. The test should check that the encoded cache count is above zero before onLowMemory and zero after.